The limits screen fragment no longer compiles against the current shared code. The base data-binding fragment now exposes the layout and screen name as properties. The activity tracker, the limits view model, the detail card, the graph view and the action button have also changed shape. The parcel helper lives in a different place, and the button's action can be null. The fragment should build again and behave as before: same layout, same analytics screen name, same link, tooltip and button handling, and dialogs shown only when a foreground FragmentActivity exists. This is part of a wider migration touching several screens.

The fragment still talks to the shared APIs in their older form. It overrides getLayout() and getScreenName() as functions, and getScreenName() forwards to viewModel.getScreenName(). It reads activityTracker.getForegroundActivity(). It registers callbacks with setOnLinkClickListener and setOnTooltipClicked. It assigns label and style on the inflated action button as properties. It passes detail.button.action straight to actionViewModel.onAction. getArgs takes a non-null Bundle and relies on a getParcelableOrThrow it does not import explicitly. Other screens like the wishlists, audit-submitted and purchases fragments are being adjusted for the same base-class and utility changes, so this is a call-site update, not a redesign.

I'll follow the new shapes. layout and screenName become overridden read-only properties with getters. screenName reads viewModel.screenName, and the foreground activity comes from activityTracker.foregroundActivity. onLinkClickListener and onTooltipClicked become assignable lambdas. The button goes the other way: it now wants setLabel and setStyle calls, so I switch to those. The getParcelableOrThrow import points at com.elnorel.dealer.common.util, as in the purchases screen. getArgs accepts Bundle?, which matches what Fragment.arguments returns. A missing bundle should then fail inside the helper with its "or throw" behaviour, not at the caller. I also import toString from the quabezo core locale package, which the localizer usage probably needs. I still need to confirm that it resolves and is actually used.

The one behavioural edge is the nullable button action. I could force it with !! or pass the nullable through. Instead I'll call actionViewModel.onAction only inside a let when the action is non-null, so a button without an action simply does nothing on click rather than crashing. The show helper keeps its rule of showing the dialog on childFragmentManager only when the foreground activity is a FragmentActivity. A missing or non-fragment activity still drops the dialog silently.

Beyond compiling, a test should pin down a few things. getArgs round-trips the Args built by create, and it throws on a null or empty bundle. screenName returns the view model's value. A link click on the detail card and a tooltip click on the graph reach the view model as LinkClick and TooltipClick. Tapping a button with an action forwards it to the action view model, and tapping one with a null action does nothing. show does nothing when the tracker has no foreground FragmentActivity.